The login screen code imports LoginEventHandler under the alias BooksList, and parameters such as onLoginPasswordEvent, onLoginSmsUiEvent and onResetPasswordEvent are typed with that misleading name. Anyone reading the form functions would think they take some book-list type. The type should appear under its real name, so that the signatures say what they actually accept and searching for the type finds every use.

In this file the import `app.login.LoginEventHandler as BooksList` renames the handler type. Every handler parameter in showPasswordLoginForm, showSmsLoginForm and showLoginScreen is declared as BooksList. It compiles, but the name has nothing to do with login, and it hides the real type from anyone reading the signatures or searching for it. The fix is to import LoginEventHandler plainly and write that name in each parameter type. Because the alias only renames the type, the functions' behaviour does not change. I'm not inventing a new, friendlier alias, since that would repeat the same indirection.

Other files import the same type under other names, for example AccountNavigator and FormActions. They also have swapped aliases such as showConfirmDialog imported as showResetPasswordScreen. Those should be cleaned up the same way so the codebase agrees on one name. The swapped ones need care, because each call site has to move to the function it really calls. I still need to check that nothing else in this file refers to BooksList. No runtime test applies; the check is that the project compiles and the login screens still receive the same handlers.